When an item in the favorites or history list is sent to the TV, the source's play info reaches the player only as a raw string. Playback should get that info in a structured form, matching how the rest of the app now handles it.

In the expandable list adapter's child click path, I build a TempPlayListBean with index "1" and the item's name and link. I then look up SourceConfigUtil.getPlayinfo(mContext, data.getFrom()) and pass the result to CommonDetailActivity.playOnTV. Today that lookup gives back a String. getPlayinfo is being changed to return a TempPlayerTypeItemBean, and playOnTV probably accepts that type too. This call site has to follow: I import the bean and type the local variable as TempPlayerTypeItemBean. I keep the name strPlayInfo to keep the change small, even though the name no longer fits.

The history behaviour stays as it is. It is written only when playOnTV reports success, using the application's current sourceId rather than the item's own from. I still need to find every other caller of getPlayinfo and playOnTV and move them to the new type. I also need to check whether getPlayinfo can return null for an unknown source and whether playOnTV handles that. A test should confirm that an unknown source does not crash.